Layout code across the UI places actors with raw integer alignment codes, such as 1, 2, 4, 8, 16 and 18, passed to `setPosition`, `getX`/`getY`, `setAlignment`, `setOrigin` and `moveToAligned`. The summary popup is one example. Readers must remember what each number means before they can tell where a button, avatar, crown or label is anchored. Some files even carry comments just to decode them. The code should use libGDX's named alignment values everywhere, so intent can be read directly. On-screen layout must stay pixel-for-pixel the same.

In the summary popup, `buildBoard` centres the board image on the panel origin with alignment 1. It places the home button using `box.getY(4)` plus 30. It mirrors the continue button off the home button's centre by reading `getX(1)`/`getY(1)` and positioning with 1. In the per-player row, the avatar frame is placed at `place.getY(1)` and the avatar picture is centred on the frame with 1s. Both labels call `setAlignment(8)` and are vertically positioned from `getY(1)`. `addCrown` anchors the crown to `avatar.getY(2)`. The same file already uses `Align.bottom`, `Align.left` and `Align.right` in the surrounding calls. That mix means one statement can carry both a named constant and a bare number, which makes it the hardest spot to read.

The fix is purely cosmetic. It relies on libGDX's `Align` bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16, and topRight is top|right, which is 18. I am swapping each literal for the constant with exactly that value, so every computed coordinate stays as it is. The thing I must get right is the mapping. `getY(4)` is the bottom edge, not the top. `getY(2)` is the top edge, so the crown still sits 10 below the avatar's top edge, anchored by its bottom. `setAlignment(8)` is left. Getting even one of these wrong would move an element silently, so I am checking each one against those values rather than guessing from context.

I considered adding local named constants or a helper wrapper around positioning. The codebase already uses `Align` in places, though, and that is the library's own vocabulary, so introducing another layer would just add a second dialect. Going with the existing constants keeps the call sites unchanged apart from the argument.

The same cleanup is needed elsewhere for consistency. The menu screen, the avatar toggle and the rules dialog use the same literals, including `getX(16)`/`getX(8)` for the toggle's slide targets, `setOrigin(1)` for the pulsing play button, and `getX(18)` for the close button. Those files need the `Align` import added. This file already references `Align`, so it should not need a new import, but I will confirm that compiles. Other screens that are not part of this pass probably still have bare numbers and are worth a grep for `setPosition(` with a trailing integer. Comments that explain the old numbers should be reread so they do not describe values the code no longer spells out.

For verification, a layout test or snapshot should pin down the resulting positions, since behaviour must not change. It should check the board centred at the origin, the home button's bottom 30 above the board's bottom, and the continue button mirrored horizontally. It should also check that the avatar picture is concentric with its frame, the labels are left-aligned, and the crown's bottom sits 10 below the avatar's top. If the coordinates match values captured before the edit, the substitution is correct.